The generated message classes, such as Header, call the nano protobuf runtime through single-letter names like InternalNano.b, CodedOutputByteBufferNano.k/g/f, output.E/x/w and input.s/r/q/p/u. Nobody can tell from a call site which size, write or read routine is in use, so it is hard to check that a field's size call matches its writer and reader, or that int and long fields are handled correctly. The call sites should use the runtime's descriptive names: string, int32, int64, tag, skip and lazy-init lock. Wire format and behaviour must stay exactly the same.

Header has five fields. appId and bizId are strings on fields 1 and 2. uid and currentTime are longs on fields 3 and 4. reportType is an int on field 5. computeSerializedSize adds a per-field size only when the value differs from its default, and writeTo writes under the same conditions in the same order. mergeFrom loops on tags 10, 18, 24, 32 and 40, hands any other tag to the skip routine, and stops on tag 0. emptyArray takes a lock from InternalNano before creating the shared empty array. All of this works. The problem is that every runtime call has a one-letter name. The existing comment already has to explain that x is for the longs and w is for the int, which shows how easily a mismatch could slip past a reader.

The fix is a rename at each call site, with no change to logic. The string calls k, E and r become computeStringSize, writeString and readString. The long calls g, x and q become computeInt64Size, writeInt64 and readInt64. The int calls f, w and p become computeInt32Size, writeInt32 and readInt32. Tag reading s becomes readTag, skipping u becomes skipField, and the lock InternalNano.b becomes LAZY_INIT_LOCK. I keep the zero and empty-string checks, the field numbers, the write order and the position of super.writeTo exactly as they are. That way the bytes on the wire and the merge semantics stay the same: for uid and currentTime, the last value read is the one kept.

I could leave the short names in place and only add comments, or add descriptive aliases beside them in the runtime. Either choice leaves two vocabularies in use, and the comments can drift from the code. Renaming the call sites means each line states its type: computeInt64Size pairs with writeInt64, and computeInt32Size pairs with writeInt32. The same pattern appears in VipPopupBenefit, QueryTaskRsp, FlowInfo and other message classes, so the rename has to be applied to all of them together. QueryTaskRsp also uses the message-typed calls h, y and j, which become computeMessageSize, writeMessage and readMessage. Whether the runtime classes already expose these names or need renaming too still needs a look. Any call site I miss will fail to compile, which is a useful check.

The edge cases are the ones the zero checks already handle. A uid or currentTime of 0, a reportType of 0, or an empty string must still produce no bytes for that field. A negative reportType must still go through the int32 routines and not the int64 ones, so its encoded size stays what it was. Unknown tags must still be skipped, and mergeFrom must still return when skipping fails or when the tag is 0.

A test should serialize a Header with all five fields set and check that computeSerializedSize equals the number of bytes writeTo produces. It should then parse those bytes back and compare every field. A default-valued Header should serialize to zero bytes. The test should also feed in input with an unknown field between known ones and check that the known fields are still read. Where possible, the bytes should be compared against a fixture written before the rename, to confirm the encoding is identical.